The TV guide needs a view model that the guide screen can actually drive. Today it has no clear way to get the channels of a chosen group, the programmes for the channels currently on screen, the list of groups, or a way to pick a group. It also cannot tell the user when the guide data has run out. The refresh signal comes from an update counter, not from when the last programme ends. Catch-up should be offered only for a programme that has already ended on a channel with an archive, never for one still on air.

Right now `CatalogViewModel` refreshes the guide once in `init` by calling `epg.refresh()` and toggles `isRefreshing` around that call. `programmes` is built from `epg.programmesFlow` and holds 0 until the guide emits. `epgRefreshTick` is `MappedFlow(epg.updates, 1)`. What that mapping produces is unclear, but it is driven by update events, not by the data itself. So nothing here can say "the guide's last programme is already in the past". The useful state for the screen already lives in this class under generic names: `searchResults`, `channels`, `searchQueryState`, `liveItems`, `searchResultsOf` and `searchQuery`. None of them read as guide concepts.

I want the screen to see guide vocabulary without ripping out those internals. Renaming them would also touch whatever else reads them. So I'll add thin read-only views on top of them. `channelsFlow` and `programmesByChannel` will be typed views over the existing flows. `selectedGroup` and `groups` will be aliases. `selectGroup` will write the query, with null meaning all groups. `onFirstVisibleChannel` will move the matched window to the 20 channels starting at the given index. The typed views need unchecked casts, so I'll suppress the warnings locally and keep the element types explicit in the signatures. The class will also implement `ApiFlow`. That means `catalog`, `epg` and `isRefreshing` become overrides, and `catalog` has to become a property instead of a plain constructor parameter.

For staleness I'll stop counting updates and observe the last programme end time through `epg.epgDao.observeLastEndTime()`. It maps to the end time when that is at or before now, and to null otherwise, including when there is no guide at all. `staleGuideAt` exposes that value. One limit I'll accept: the value is computed only when the DAO emits, so a guide that runs out while the screen is idle isn't re-flagged until the next emission. On the `EpgSyncer` side I'll switch to `programmeCount` and `importEpg()`. I still need to check that those members exist with the shapes I expect and that the old ones aren't used elsewhere.

The catch-up rule goes into a small pure function, `hasCatchup`. It requires `channel.tvArchive` and `programme.endMillis <= System.currentTimeMillis()`. A programme ending exactly now counts as ended, and an on-air programme on an archived channel does not qualify. Keeping this in the view model lets the launcher and the test share a single rule. Separately, the live screen's `ChannelsViewModel` gains categories and a selected category feeding its channel list, so group selection stays consistent across both screens.

Tests should pin the catch-up matrix. An archived channel with an on-air programme gives false. A non-archived channel with an ended programme gives false. An archived channel with an ended programme gives true, and only that case gets played. They should also cover now/next/later ordering by start time, including a channel where nothing is on air yet, so "now" is null and the list starts with the next programme.